The GPS satellite status listener is hard to read because of cryptic names. The constructor takes a parameter called `p`. The filter setter takes `f`. The satellite iterable is called `ss`. The counters in `onGpsStatusChanged` are `iTotalSatNum` and `iSatType`, and these also appear as labels in the log line. Other listeners in the project use the same terse style. I want these names to say what they hold, so the selection logic can be followed and maintained. Nothing about which satellites are selected or counted should change.

Right now `GpsStatusListener` takes its `GpsLocationProvider` as `p` and stores it with `provider = p`. `setSatelliteFilter` takes `f`. Inside `onGpsStatusChanged` there are two locals. `iTotalSatNum` counts satellites as the iterator is walked. `iSatType` records which branch picked the satellites: 1 when a non-empty PRN filter from a GSA sentence is in effect, 2 when there is no filter, and 3 for the fallback pass. The fallback pass runs when fewer than three satellites were selected and a fix arrived less than 3000 ms ago with `fixUpdated` set. The iterable from `status.getSatellites()` is held in `ss`, and it is fetched a second time because the first iterator is already used up.

None of this is wrong behaviourally. The problem is that the names hide the intent. "iSatType" reads like a satellite constellation type, but it is really the selection mode, so I'll call it `selectionType`. `iTotalSatNum` becomes `totalSatellites`, and `ss` becomes `satellites`. The parameters become `provider` and `filter`, matching what they are.

Renaming the constructor parameter to `provider` shadows the field. So the assignment has to become `this.provider = provider`, or the field would never be set. I prefer this over keeping a one-letter parameter, because it is the conventional Java form. It is also the form I'm applying to the sibling classes taking the same provider: `GpsNmeaListener`, `GpsWatchdog`, `GpsLocationListener`, and the `GpsLocationProvider` constructor's `context` parameter. In that last constructor, `context.getSystemService` then reads the parameter rather than the field. The value is the same once it has been assigned, so that should be harmless. The filter setter has no clash, so `satelliteFilter = filter` stays unqualified.

One visible effect is the log line written through `LogUtil.writeLogFile`. Its labels currently spell out the variable names. I'll update them to `totalSatellites` and `selectionType` so the log matches the code, and leave the `mSvCount` label alone. Anyone who greps existing logs for the old labels will need to know this. The comment near the 32-entry cap also mentions the counter by name, so it has to follow the rename or it becomes misleading.

Everything else should stay exactly as it is:
- the loops' increment-then-check order against the 32 limit
- the reset of `i` and the counter at the start of each branch
- the re-fetch of the iterable
- the 3000 ms window

In this listener I'm only touching identifiers, so its control flow stays identical. While in the area, the click listeners and config loader have `paramAdapterView`/`paramInt`-style names and locals like `localIntent` and `fileArray`, and these get the same treatment. I also need to check that nothing outside these classes calls `setSatelliteFilter` using positional assumptions. Parameter names don't affect callers in Java, so that should be fine.

A test should pin down that each path gives the same results as before: a non-empty filter, an empty filter, and the recent-fix fallback. It should check the same `selectionType` value (1, 2 or 3), the same counter value, and the same satellites written into the provider's arrays. It should also check that the log line now carries the new labels. A constructor test confirming that `provider` is actually stored would catch the shadowing mistake if the `this.` qualifier were forgotten.